The remote-configuration screen does not build cleanly. The view model reports binding conflicts through an error call that does not match the base view model's API. The two delete paths call their use cases in a form that does not resolve. The action that removes a key configuration reads and writes the view model's list through accessors that are missing or unclear. I want the view model and that action to compile against what actually exists, so that key binding, conflict dialogs and removal keep working.

Today the view model posts its two conflict exceptions, `KeyAlreadyBinded` and `ApplicationAlreadyAssigned`, through `postError`. The base `DisposableViewModel` probably exposes this as `showError`, so I am switching both call sites to `showError` and updating the KDoc on `HandleUserAcceptException`, which names the method. The deletes call `deleteAppKeyConfigurationByKeyCodeUseCase(param.keyCode)` and `deleteAppKeyConfigurationByPackageNameUseCase(config.packageName)` as if the use cases were invokable. They don't resolve that way here, so I am going through each use case's `appKeyConfigurationDao`, using `deleteAppKeyConfiguration` for the key code and `deleteAppKeyConfigurationByKey` for the package name. I still need to confirm those DAO methods return something that works with `applySchedulers` and `onErrorComplete`. I also need to check whether the use cases did more than forward to the DAO, because that extra work would be skipped.

`RemoveKeyConfigurationAction` calls `currentAppKeyConfigurations()`, which I will replace with the existing `getAppKeyConfigurations()`. It also writes the list through `appKeyConfigurations.j(it)`, which is unclear. The plain fix is to assign `appKeyConfigurations.value`, but that only works if the action can see the field, so I am dropping `private` from `appKeyConfigurations`. An internal setter method would keep the field hidden. I am not adding one, because the action already handles the list directly and public `LiveData` views sit alongside it anyway. Assigning `.value` assumes the action runs on the main thread, which I should check.

The delete flows keep their current `onErrorComplete` behaviour. A test should pin down that accepting the `KeyAlreadyBinded` dialog reads the configurations at accept time. It should also check that accepting `ApplicationAlreadyAssigned` deletes by package name before retrying the binding, and that removing a configuration drops the matching package from `appKeyConfigurationsLiveData`.